The screenshot animator tests repeat the same setup and checking code in several places. Each test builds a red or blue view and lays it out at 120 by 80. It then reads the saved PNG back and decodes it into a bitmap. That decoding step goes through a file-read-then-decode-from-bytes detour, and nothing explains why. Anyone reading the tests could easily "simplify" it back to decoding straight from the file and break things. I'd like the tests tidied so the setup and decoding are shared, and the reason for the decoding approach written down where people will see it.

Right now, show2SavesScreenshot (or whatever the first test is called) and show2FadesInAndSavesEachOfTwoScreenshots each build their own View. Each one sets a background colour and calls layout(0, 0, 120, 80). After show2 runs, they list the files in SdkConfig's screenshot dir, read each one with Files.readAllBytes, and pass the bytes to BitmapFactory.decodeByteArray. The second test repeats both the view setup and the decode for red and blue. The duplication is noisy, and the byte-array decode looks like an odd roundabout way of loading a PNG.

The roundabout decode exists because BitmapFactory.decodeFile can't close its file under Robolectric on Java 17. Reading the bytes ourselves and decoding from the array avoids that. I want this knowledge to live in exactly one place, with a comment beside it. So I'll pull the decode into a private static decode(File) helper that throws Exception, as the tests already do. I'll also pull the view setup into a laidOutView(Activity, int colour) helper. Both helpers go at the bottom of the test class. I'm not switching to decodeFile or decodeStream, because that is exactly the trap the comment warns about. The helper keeps the current behaviour.

Behaviour must not change. Dimensions stay 120 by 80, and the sampled pixel stays at (60, 40). Both tests still assert the red and blue colours, and the first test still checks width and height. The helper returns a full Bitmap, so the first test can keep calling getWidth and getHeight on it. The Arrays.sort of the saved files and the count assertions stay as they are. The Files and BitmapFactory imports are still used inside the helper, so the import list should not need to change.

No production code is touched. After the refactor, the tests should still pin down the same things. A single show2 call should save exactly one PNG with the view's size and colour. Two calls made while the Choreographer is paused should save two files, red then blue in sorted order. Whoever adds a screenshot assertion later should reach for the shared decode helper.